The web page menu dialog no longer matches its layout or the rest of the web screen. Its binding still refers to old view names such as backButton, shareButton, copyLinkButton, menuList and tvTitle. It loads external menu icons through a helper that other screens are moving away from. The menu should offer back, forward, refresh and a way to report a problem with the page, plus a button that just closes the menu. Share and copy-link should go. The page title should still appear, and the external shortcuts should still list horizontally with their icons.

Right now MenuDialog wires five buttons (back, forward, refresh, share, copy link) to onActionSelected with the matching Action value. It fills a horizontal RecyclerView called menuList with externalAdapter and writes the view model's title into tvTitle. The adapter loads each item's "icon" string through ViewHelper.with. The web menu layout and the Action enum are changing together. Action now holds only BACK, FORWARD, REFRESH and REPORT, so Action.SHARE and Action.LINK can no longer be referenced, and the binding ids are back, forward, refresh, report, close, externalMenuList and webMenuTitle.

I rename the references to the new ids. Share and copy-link come out, and the report button sends Action.REPORT. The close button calls dismiss() directly rather than sending a new action. Closing is purely this dialog's business, and the caller that handles Action has nothing to do for it, so I keep the enum to page actions. For icons I call Glide.with(holder.icon).load(...).into(holder.icon) directly, dropping the ViewHelper import. That matches WebReportDialog and MissionDailyItem, which are moving to Glide in this same change. The RecyclerView setup, HORIZONTAL LinearLayoutManager and title observer stay as they are apart from the ids.

Whatever handles onActionSelected, probably ExternalWebFragment going by the enum's comment, still needs a look. It must drop its SHARE and LINK branches and handle REPORT, presumably by opening WebReportDialog. A test should check that each button sends the right Action, that close dismisses without calling onActionSelected, that the title updates when viewModel.title changes, and that icons still load when items are bound.